The start runner that drives the app's screens under Robolectric gives unreliable results around sign-in. The sign-in page is a web view that its screen keeps hidden until the page loads, so the printout skips it entirely and gives no hint of what the page says. The app's background tasks can still be running when the runner decides a start has settled, or even after the screens are closed for a restart, and that work then spills into the next start. Views given ids from code can also print badly. Starts should settle only once the app's work is done, restarts should begin clean, and the printout should show the sign-in page.

Today the runner's settle loop prints dialogs and toasts, tracks `quietSince`, and breaks once nothing has happened for `SETTLE_MS`. Between checks it moves the main looper on by 50 ms with `idleFor`. It only looks at the looper, though. An AsyncTask busy on `AsyncTask.THREAD_POOL_EXECUTOR` does not count, so the loop can stop while a task is still running. The task's `onPostExecute` then lands at some later, arbitrary point, or never lands within the run. The restart path has the same gap: it closes every live controller, idles once and clears the next started activities. Background work from the closed screens carries over into the new start, which no real process restart would allow.

I want one check, `backgroundBusy()`, that reports whether the shared pool has an active thread. If `THREAD_POOL_EXECUTOR` turns out not to be a `ThreadPoolExecutor` under the current shadows, the check should simply answer false. In the settle loop, a busy pool resets `quietSince`, so settling means the looper and the pool are both quiet. The overall loop limits stay as they are. After closing screens on restart, I wait in short sleeps, idling the looper each time so that posted results get delivered. The wait is bounded by `STEP_MS` so a task that never finishes cannot hang the run. If the thread is interrupted, I restore the flag and stop waiting. Polling the executor is cruder than hooking each task, but it needs nothing from the app's code.

The printout problem sits in `walk`: it returns at once for any view that is not `VISIBLE`. The sign-in screen hides its web view until loading ends, and Robolectric never finishes a real load, so the page is never named. I move the WebView handling ahead of the visibility test. For hidden non-WebView groups I still search the children for web views and print only those, so the rest of the hidden layout stays out.

For the page address I prefer `getOriginalUrl()` and fall back to the shadow's last loaded URL. I mark the page as hidden when `isShown()` is false. When the page is a `file:///android_asset/` URL, I read the asset and print its texts. Before opening it I drop any query or fragment, and I strip `script` and `style` blocks so their contents are not printed as page text. Robolectric runs no scripts, so I print only the text written in the HTML and say so in the method's comment. I cap the output at 15 lines, and a missing or unreadable asset prints a short note instead of failing.

In `idName`, ids set from code have no package byte, so `getResourceEntryName` cannot name them. If the top byte is zero, I print the raw number instead of trying the lookup.

Other changes go along with this. The sign-in helper needs to store the signed-in user and open the database on a first sign-in, the demo password constant has to match the server's data, and a Robolectric test needs to release the database singleton between classes. That test should pin three starts within one install: a fresh install reaches the login screen with the sign-in page open and no home screen; after signing in, a restart lands on the home screen; and with an expiry notice stored, the next restart stops at the dialog screen without opening home. The test is only reliable if no background task from one start leaks into the next.